When someone answers an invited call, the "joining conference" notice goes through a separate progress-message helper. Other screens show such notices through the base screen's common `showMessage`. The notice should appear the same way in both answer branches, so the screens behave alike.

In the invited-call screen, both answer paths call `answerCall` on `CallSessionManager`: `callType == 4` passes true, and the other branch passes false after `initTitleBar()`. On success, each path shows `cloudLink_meeting_joinJonfIng` through `showProgressMessage` and sets `joiningCall`. On failure, it shows a toast. The base activity and fragment are gaining a `showMessage(int)` that resolves a string resource and hands it to `showMessage(String)`. So the common message route is where these notices belong. I am switching only the helper in the two success branches to `showMessage` with the resolved string. `joiningCall`, the failure toast and the branch logic stay as they are.

Before removing anything, I still need to check for other callers of `showProgressMessage`. I also need to check whether some later code, such as the path that runs on connect, expects to dismiss a progress indicator. If it does, that dismissal probably becomes a no-op and is harmless, but it deserves a look. A test should answer once with video and once without. In each case it should confirm that the joining message reaches `showMessage` and that `joiningCall` is set correctly. When `answerCall` fails, it should confirm that only the call-error toast appears.